In LocalDataTest, the helper that reads the first row of a store can only take a fully spelled-out where clause, so the check on ProfileDataStore writes the AppId value as a literal inside the SQL string. Tests should be able to pass values for a filtered query as separate selection arguments.

Today the private first(BaseDataStore, String) helper calls db.query with the store's table name and columns, the given where clause, and null for the selection arguments. It then moves to the first row and returns whatever store.fromCursor builds. Because of that, the empty-store test has to write "AppId = 'none'" with the quotes and value baked into the clause, which is a poor pattern to copy for tests that follow.

I'll give first a String... args parameter and pass it through as the selectionArgs of db.query. A varargs parameter keeps every existing call that only passes a where clause compiling. Those calls then send an empty array instead of null. That should be harmless while the clause has no placeholders, but it is worth a quick look that no call depends on null. The AppId check becomes "AppId = ?" with "none" as its argument. The test still asserts null for the unfiltered and filtered ProfileDataStore reads and for RequestedScopeDataStore.